Two treatment type lookups still throw "not written yet". One returns all active treatment types and the other returns the treatment types a given sterilizer runs. Any screen or server call that lists treatment types, or offers a sterilizer's processes, fails at once. Both should return real data, ordered by code.

Today getAllActiveTreatmentTypes and getTreatmentTypesForSterilizer only throw UnsupportedOperationException, so every caller breaks. The delegate already has FIELDS and the inherited select helper that maps rows through the normal loading. I'll build both on that instead of hand-writing a ResultSet loop. That keeps the column order the same as the single-object load. For "active" I treat a null ACTIVE as active, using NVL(ACTIVE, 'Y') = 'Y', because I'm probably dealing with old rows where the column was never filled.

The sterilizer's processes live in STERILIZERPROCESS, which links STERILIZER_ID to TREATMENTTYPE_ID. I'll use an IN subquery rather than a join so that a duplicate link row can't produce a duplicate treatment type. Inactive types are filtered out here too, and both lists are ordered by CODE. A test should insert an active type, an inactive type and a type with a null ACTIVE, link some of them to a sterilizer, and check the two lists and their order.